In the group seat view, one flag does two jobs. It guards against a second commit while a seat choice is in progress, and it marks the seat as chosen through updateState. When a commit finishes, the flag is cleared, which can wipe the chosen mark and let the seat be tapped again. The two meanings should be tracked separately.

Today `choiceSite` returns early with the "has choice" log whenever `isChecked` is true. The start callback sets `isChecked = true`, and the finish callback sets it back to false along with `choiceDone = true` and `showMainView()`. The comment says `updateState` also uses `isChecked` to mark the seat as chosen. So the state flag and the in-flight guard are the same boolean. Whenever a commit finishes, `onFinish` resets the chosen state too. This probably happens when `updateState` has set `isChecked` while a commit is running, or after a successful choice. The seat then looks unchosen and accepts taps again.

I'll add a separate `committing` field. Only `onStart` and `onFinish` will write it, and the guard will check `isChecked || committing`. That leaves `isChecked` to `updateState` alone. Changing how `updateState` works instead would touch more code. I still need to check whether anything else reads `isChecked` and expects it to be true during a commit, since that will stop happening. A test should cover three things: a second tap during a commit is ignored; after finish, a seat that `updateState` marked chosen still blocks taps; and an unchosen seat can be tapped again.